MediaPeriodInfo.equals compares its id field through a null-safe equality helper that the rest of the code no longer provides. The class of that name in the same package is becoming a holder for coroutine results, with no equality method, so MediaPeriodInfo stops compiling. Equality should keep working exactly as before, including when either id is null, without depending on that class.

Today equals checks every primitive field directly (startPositionUs, requestedContentPositionUs, endPositionUs, durationUs and the four boolean flags) and hands only the id comparison to ObjectUtils.equal, a helper resolved from the app.support package. That name is being taken by a class that wraps a kotlin.Result value and only offers exceptionOrNull. It has no equal method. So the call will no longer resolve. I can either add an equal method to the result holder or use java.util.Objects.equals. Adding it would put an unrelated utility onto a class with a narrow, documented purpose. Objects.equals is in the JDK and has the same null-safe semantics: true when both ids are null, false when only one is, otherwise it defers to PeriodId.equals. So I import java.util.Objects and change just that one call.

The primitive comparisons stay as they are. I still need to check that hashCode and anything else in this class, or elsewhere in the package, don't call ObjectUtils.equal or a matching hash helper as well. A test should cover equal instances, instances that differ only in id, a null id on both sides, and a null id on one side only.